Observers that implement DefaultLifecycleObserver never get their onPause callback when the lifecycle pauses, although every other lifecycle event reaches them. Anything that releases resources or saves state on pause silently does not run. Pause events should be delivered like the others.

In LifecycleEventAdapter, each event is dispatched by casting owner to DefaultLifecycleObserver and calling the matching method with source. ON_CREATE, ON_START, ON_RESUME, ON_STOP and ON_DESTROY all do this. The ON_PAUSE branch only reads javaClass on the cast observer and throws the value away. The cast still happens, so a wrong type would still fail there, but onPause(source) is never called. The branch compiles because the when is used as a statement, which is probably why the slip went unnoticed.

The fix is to make the ON_PAUSE branch call onPause(source), the same way its neighbours call their methods. Nothing else needs to change: the ON_ANY comment and the other branches stay as they are. A test should move a lifecycle through resume and then pause. It should check that a DefaultLifecycleObserver gets onPause exactly once, with the right owner, between onResume and onStop.